The Mifare card detail screen still calls shared helpers under names that no longer match the ones the other card screens use: the toast calls, NFC error-message conversion, device image binding, event posting and dialog title setter. The screen should build against the current helper names and behave as before: the same toasts for set-default, delete and errors, the same device image, the same delete confirmation dialog, and the same card-update event after a delete. The goal is to keep the card screens consistent and avoid a broken build as the shared helpers settle.

Right now the fragment uses a mix of helper calls. It shows toasts with `ToastUtil.showRes`, `ToastUtil.show` and `ToastUtil.showTip`. It turns failures into text with `NfcErrorUtil.fromThrowable` and `NfcErrorUtil.fromServerMessage`. It binds the watch image with `DeviceImageView.bindDevice`, and after a delete it posts the update through `EventBus.f().c(...)`, whose short names are unclear. The neighbouring card screens are moving to single entry points. Toasts go through `ToastUtil.showToast`, and events go through `EventBus.getDefault().post`. This fragment needs the same names, or it stops lining up with the helpers it depends on.

The fix is to rename each call site to the matching current method, not to wrap the old names in local shims. A shim would keep two vocabularies alive and hide the drift. `showToast` has to accept both a string resource id, as with `tip`, `R.string.entrance_card_delete_success` and `default_card_set_failure`, and a plain String, as with the server-unavailable text and the converted error. I still need to confirm that both overloads exist. In the same way, `NfcErrorUtil.toUserMessage` has to cover both the throwable in the error callbacks of the set-default and delete flows and the server `response.mMsg` string in the delete reply. I'll check that the String overload does the same mapping `fromServerMessage` did, so users see the same text. The empty-message branch still falls back to `common_hint_server_unavailable`.

The device image moves to `setDevice` with the same `getCurrentDevice()` argument. That can be null when nothing is connected, so `setDevice` probably needs to handle null the way `bindDevice` did. That needs a look. The delete confirmation builder currently calls `setTitle` for `common_hint` and `setTitle2` for the confirm text. I'm moving the first call to `setTitle2` to match the builder's current API. Two `setTitle2` calls in a row may not keep both strings, so I need to check what the builder does and whether the dialog still shows both the hint and the confirm question. That is something to verify, not something to rely on.

Other call sites in the same family are being moved across the other card fragments and the intro activity. Any remaining users of the old `ToastUtil`, `NfcErrorUtil` and `EventBus` names elsewhere need the same treatment before the old names can go. I'm leaving the surrounding logic alone. That covers the set-default visibility check, the cache updates in `deleteSuccess`, `removeCardFromDevice`, and the `getArguments()` branch.

A test should check several things. A successful delete shows the delete-success toast and posts exactly one `CardUpdateEvent` for `mCardInfo` with `false`. A server reply with an empty `mMsg` shows the server-unavailable text, and a non-empty one shows the converted message. A throwable in either flow produces the converted user message. The set-default result toasts the success or failure resource. The delete dialog should also be checked on screen, to be sure both strings still appear.